Generated provider and binding lambdas call FeatureKit through many different helper names for one operation: resolve a dependency by class, then pass it to a one-argument function. These names include bindWith, resolveAndApply, resolveScoped, resolve, bind, provide and create. Every call site should go through a single entry point so the DI glue is consistent and easier to maintain.

In LocationProvider, branch 0 calls FeatureKit.bindWith with the resolver, LocalStorage::class, Unit, an empty ParamsHolder and the provider cast to a one-argument function. Other bindings do the same thing under other names. Branch 1 does not use FeatureKit at all: it resolves RouteNavigator and PermissionsService through resolver.resolveProvider, unwraps both, and calls the provider with them. I am leaving that branch alone. I am defining one FeatureKit.resolveWith that resolves the class through resolver.resolveProvider, unwraps the result with ResolverUtils.unwrap and passes it to the block, then pointing every caller at it. The alternative is to keep a family of aliases that all do the same thing, and that would only keep the drift going.

The arguments stay identical, so behaviour here should not change, provided bindWith really did resolve and apply. That still needs a look before I delete it. Every other binding class using the old names must switch to the new one in the same step, or those classes will no longer compile. A test should check that branch 0 returns the provider's result applied to the LocalStorage bound in the resolver.